The interface editor's channel-group membership check still refers to a FirewallInterface name-pattern constant by its old name, and the interface classes' naming is being brought into line. The editor should use the current constant so the project builds, with member validation behaving exactly as before.

Today the check walks every row of membersList. It skips members whose channel group equals the id being checked. For each other member, it returns false when the name does not start with "G" (case-insensitive), unless two things hold: FirewallInterface.PHYSICAL_NAME_PATTERN finds a match in the name, and feature 163 is enabled. The constant is probably being renamed on FirewallInterface to ETHERNET0_PATTERN as part of a wider rename of interface and model accessors, which leaves this reference stale. I could keep the old name as an alias on FirewallInterface, but then one pattern would have two names. Instead I point the editor at the new name and fix the comment that names the pattern. The logic, including the find() call and the feature check, stays identical.

Other places that use the old constant name still need a look. A test should pin down four cases for members outside the group. Names starting with "g" or "G" are accepted. A non-G name that matches the pattern is accepted with feature 163 enabled and refused with it disabled. A non-matching name is refused. Members already in the group are skipped.